User-defined work does not yet go end to end through the data gatherer. For a user-defined SQL chart, the DBA cartridge should say it accepts SQL scripts, and Evaluate should list the statement's columns from the target, marking which are numeric. A statement the target refuses should raise an error that names the problem. A user-defined class started from the Capacity Planner should be sampled and loaded like the built-in classes. The analysis should then list it under its label with data. Today users cannot chart or plan on their own SQL.

The test class already drives a full Capacity Planner round trip for a built-in class. It connects a CP session, sends load and collection information so the gatherer loads into ORCL as SYSTEM and samples every second, starts a Session Count collection, and polls the analysis until hourly sums appear. None of it touches scripts. The cartridge's script support, column evaluation and the user-defined class path through StartCPCollection probably need work in the gatherer and cartridge code. That part still needs a look, but the tests here have to state what users expect.

I am splitting this into two tests. The first is about chart definition. It gets the DBA cartridge from a connected service and checks that isScriptEnabled is true and getScriptAcronym returns "SQL". Then it asks getUDSColumns for "SELECT SID, USERNAME FROM V$SESSION". That should return VP_STAT_SUCCESS, and the returned vector should hold resources with the first labelled "SID". SID should be numeric and USERNAME should not, because the chart editor probably relies on that distinction to decide what can be plotted. The edge case is a statement the target rejects. I want a VtdException rather than an empty column list or a status code that can be ignored. Its text should contain the bad column name "NOSUCH", so the user sees why Evaluate failed.

The second test covers collection and loading. It builds a VtdScriptClass the way the Capacity Planner's Start Collection would. The key column SID uses function 0, then a resource labelled "Idle change" over LAST_CALL_ET uses function 1, meaning the change between samples. Each resource has one selected aggregate function. The class goes into a VtdRequest with module "DBA", class id 7, the SQL and the resource list, and is passed to StartCPCollection. A separate VtdCPSession then polls getServices, getCartridges and getUDClasses. It waits until the class appears with the label "Idle sessions" and getDataCount for one hour is positive. It gives up after 60 one-second tries, which stays inside the 120-second timeout. It ends by checking that EndCollectionCP(7, "DBA") succeeds, so stopping a user-defined collection is covered as well.

The load target needs a SYSTEM schema in the in-memory H2 database, so the test creates it before starting the gatherer. I am using a database name separate from the other tests so loaded rows do not leak between them. The SQL chart test only needs a connection and no loading, so it uses its own URL without a schema.

Both the new collection test and the existing Session Count test need the same storage and collection options. Rather than copy a dozen lines, I am moving them into a private static helper, loadAndSampleEverySecond, which takes the gatherer. The existing test then calls it, and its behaviour stays as before. A shared fixture method would not fit, because each test sends these options only after connecting its own CP session, inside withDataGatherer.

The tests have to pin down several things: the script flag and acronym, column labels and numeric typing, an exception that names the bad column, a user-defined class that actually gets collected, loaded and listed under its own label with a positive data count, and a clean end to the collection. The polling loop fails the label assertion as soon as a class shows up with the wrong name, rather than waiting out the full minute. I also need a static import of fail for the refused-script case.